Store-creation events on the shared event bus are told apart by bare integers such as 0, 1, 2, 5, 15, 101 and 102, scattered across publishers and subscribers. Nobody can tell what a code means without digging, and a mistyped number fails silently. Every sender and receiver should use named, self-describing event types instead.

Right now this delegate posts MessageStoreCreateEvents with a literal 0 from both add-picture buttons, iv_add_pic and iv_add_pic_2. CreateStoreActivity's switch maps 0 to showSelectImagePopupWindow. Comments elsewhere have to explain the codes, for example that 3 is the region-pick result and that 15 is the stock in/out warehouse change. Because the same integer is repeated across many classes, a sender and a receiver can drift apart without the compiler noticing. Nothing here is really broken; the trouble is that the codes are unclear.

I'm putting named constants on MessageStoreCreateEvents itself, such as TYPE_ADD_PIC and TYPE_PIC_VIEW, rather than an enum. The constructor and getType keep taking and returning an int, so every call site can switch over with no change in behaviour, and switch cases still compile as long as the constants are compile-time finals. The values have to stay exactly as they are, and I still need to check any remaining raw literals in files I haven't converted yet. A test should confirm that clicking either add-pic button posts an event whose type equals the old value 0.